The navigation/VPN toggle classes are hard to read because every parameter and local variable carries an "arg" prefix, even when it is not an argument. In AutoConnectCoroutine this gives names like argP0, argScope, argContinuation, argObj and argCompletion. Sibling classes such as DisconnectCoroutine, PopCoroutine, StateObserver and the click and result listeners use the same prefix. I want these names to read naturally, with parameters called p0, obj, completion or view and locals called scope, continuation or requestCode. Behaviour must not change at all. The point is to make later reviews of this toggle flow less error-prone.

In AutoConnectCoroutine, invoke casts its two inputs into argScope and argContinuation. It builds a new AutoConnectCoroutine whose result it discards, calls ResultKt.throwOnFailure on Unit, reads NavigationVFragment.REQUEST_CODE into an unused local and cancels the fragment's animator. Per the existing comment, that cancel ends the rotation early and lets IconAnimatorListener perform the toggle. invokeSuspend follows the same pattern. None of this logic is wrong. The problem is that the uniform "arg" prefix hides which names are real parameters and which are locals, and it makes the class read worse than it needs to.

I am doing a pure rename. For invoke I use p0/p1 for the parameters and scope/continuation for the cast locals. For create I use obj/completion, and for invokeSuspend I use obj. The unused REQUEST_CODE local becomes requestCode. I could delete the unused local, or the discarded constructor call in invoke. Both look removable, but constructing an object or reading a static might have side effects I have not checked, so I leave every statement in place and change only identifiers. For the same reason argFragmentInstance and argVa keep their names for now. Limiting the scope keeps each change easy to check by eye. The renamed locals must not shadow the fragmentInstance field, and the new names do not collide with it.

The same renames apply to the sibling classes. In DisconnectCoroutine, invoke takes obj and uses cop, and invokeSuspend uses core. PopCoroutine uses obj, cloneInstance, navController and graphNavOptions. ConnectClickListener's onClick takes view. VpnPermissionResult and StateObserver get requestCode, and StateObserver's constructor parameters become binding and fragment, which still assign through this. Other files in the flow probably need the same treatment. A test should show that behaviour is identical: an auto-connect still cancels the animator, and the toggle still broadcasts RELOAD or CLOSE, or navigates, exactly as before.